The map navigation screen has several crash paths and one logic bug. When the search returns ambiguous start or end points and the user picks one in the dialog, the route is still planned from the original text labels, so the choice is silently thrown away. A single start suggestion with no end suggestions crashes. A transit plan with no vehicle steps crashes while building its summary, and its time and distance can come from a stale or missing plan. Stepping through route points can read before the first node, and the screen can open with no merchant marker. Each case should behave sensibly.

Ambiguous results are handled in stages. One start suggestion is taken directly and then selectEndPoi runs. That method takes a single end suggestion directly or opens a picker for several, and in every case it ends by calling toRoute(type, cityName, null). The comment on toRoute says it rebuilds startNode and endNode from strStart and strEnd on every call. So whatever the user picked is overwritten before the search starts, and the dialogs do nothing useful. On top of that, the caller notes that suggestEndNodes may be null on the single-start path, yet selectEndPoi reads suggestEndNodes.size() right away.

I want a small private helper that clears the previous overlay with routePlanSearch.removeFromMap() and then calls startRoutPlaneCRM with the current startNode and endNode, cityName and a null policy. That matches what the dialogs asked for before: no transit policy, and routes never stacked on the map. I could instead give toRoute a flag that skips the rebuild. But toRoute is the entry point for fresh searches from the labels, and a flag would blur that contract. A separate helper keeps toRoute as it is. In selectEndPoi, a null list now keeps the current end node and routes with it. The single-suggestion case and the picker both call the helper. I'll update the doc comments on toRoute and selectEndPoi, and the note at the call site, so they describe this behaviour.

In the transit summary, titles go into vehicheNodes only when steps is non-empty and qunarMap is non-null. The code then calls vehicheNodes.get(0) with no check, so an empty list throws. I'll append the first title only when one exists. An empty plan then gives an empty chain instead of a crash. The duration and distance come from the field route, which that same block assigns only under the same condition. Otherwise route still holds whatever was there before, which is probably the previous plan, or null. The overlay, however, is drawn from transitRouteLine, so I'll read getDuration and getDistance from transitRouteLine as well. The summary then matches the line on the map.

The point-by-point stepping in the transit, drive and walking branches checks only currentRouteNum <= size - 1 and then reads the node at currentRouteNum - 1. If currentRouteNum is 0 that index is -1. I'll add currentRouteNum >= 1 to all three conditions, because the fix belongs in every branch.

In onCreate, initPois(merchant) probably sets onlyMerchantMarker, and the later steps (title bar, route plane, animation) probably depend on it. If it is still null after initPois, I'll finish the activity and return instead of carrying on into a crash. I still need to check what initPois does when the merchant data is incomplete, to confirm that null is the real failure signal there.

Tests should cover several things. A picked start or end node must be the one sent to startRoutPlaneCRM, not one rebuilt from the labels. A single start suggestion with null end suggestions must route with the existing end node and not throw. A transit line with no vehicle steps, or a null map, must give an empty chain, and the time and distance must come from that line. Stepping with currentRouteNum at 0 must draw nothing in any of the three modes. Finally, a merchant that leaves onlyMerchantMarker null must close the screen without an exception.